The password-change screen has several places where a toast is built into a throwaway local variable named toast and shown on the next line. These are the network error callback, the status-0 server reply, and the two "account number mistake" branches. Each local exists only to call show() once, which adds noise and repeats one variable name across branches. The wanted outcome is simpler, more uniform toast code with exactly the same messages, durations and surrounding behaviour.

In ChangePasswordActivity, four spots create a Toast with Toast.makeText and store it in a local toast that is used once and then dropped. These are the onError callback, which shows R.string.logon_failed, the status.getStatus() == 0 branch, which shows status.getMessage(), and the two else branches showing R.string.account_number_mistake. Chaining show() straight onto makeText gives identical behaviour: same context mContext, same text, same LENGTH_SHORT, and nothing else ever reads the variable. I could pull the calls into a small helper method, but the four calls differ in their text argument (string resource or server message), and inlining is the smallest change that removes the clutter. The assignments to btn_reflash_statu and the visibility and text updates around these calls stay exactly as they are.

The same "local used once" cleanup is being applied elsewhere. In PersonageSettingsActivity, the ticket alias for qticket goes away and qticket is passed directly to uploadManager.put. Nothing else in this file needs to change. There is no real logic to test. A manual check is enough: the toasts still appear on a failed request, on a status-0 response with the server message, and on an invalid account number, and btn_reflash_statu is still reset to false after the error and status-0 toasts.